The insets listener in the dtwebview package refers to members and types by short, unclear names (`l0`, inset fields `b` and `d`) instead of the names that AndroidX and CameraX publish. This makes the code hard to read and probably stops it building against the normal libraries. It should use the real API names and behave exactly as it does now.

Today `onApplyWindowInsets` reads `compat.getInsets(7)` and pads the fragment binding's root view with zero left and right, and with the insets' `b` and `d` fields on top and bottom. It then returns the insets unconsumed. `onComplete` casts `target` to `l0` and calls `close()` on it. The doc comment repeats "fields b and d", and the import at the top pulls in `androidx.camera.core.l0`. Those names say nothing to a reader. The comment's own wording of top and bottom padding shows that `b` and `d` mean `Insets.top` and `Insets.bottom`. The closeable camera object is `ImageProxy`. So I will switch to the public names rather than wrap or alias the odd ones. Aliases would keep the confusion and still need the unclear symbols to resolve.

Behaviour stays the same. The same padding positions are used, `compat` is still returned as is, and the same `close()` is called. I leave the magic `7` and the unchecked casts alone, because this is a naming cleanup. A test should check that the root view's padding equals (0, top, 0, bottom) of the supplied insets and that the same insets object comes back. It should also check that `onComplete` closes the `ImageProxy` target. Other call sites that use these unclear names probably need the same treatment.